The test suite reads toast text in several different ways. Some tests call the base test class's toast(), which only sees plain-text toasts. Others use local helpers such as shown(), shownToast() or toastText(), each copied into its own test class, that look into the toast's view because utilcode's ToastUtils draws its own view. The result is duplicated code and inconsistent assertions. We want one shared way to read the latest toast's text that works for both kinds of toast, so every test asserts toasts the same way.

Today the base class's toast() returns ShadowToast.getTextOfLatestToast(), and that is empty for ToastUtils toasts, which put their text in a custom view. To work around this, each test class wrote its own reader. In this network-rules test, shown() walks the toast view with texts() and falls back to toast(). ChatBase has toastText(), which only reads the view. Other classes use shown() or shownToast(). Their behaviour differs slightly: toastText() has no fallback, and none of them idle the main looper. So a toast that ToastUtils posts to the main thread may not have appeared yet when it is read.

I'll put the combined logic into toast() in the base class. It idles the main looper first, then reads the latest toast's view text through texts(), and falls back to the plain toast text. Then I'll delete the local helpers, along with ChatBase's now-unused ShadowToast import, and switch every call site to toast(). Keeping the fallback matters, so toasts made with the plain API still read correctly. After ShadowToast.reset(), toast() must still return null, which the NullToastException case checks. The existing assertions, including the ones that poll toast() inside waitUntil, should pin this down. The callers that used toastText() now also get the fallback and the idle, which should only make them more lenient.